On the heat index screen, non-numeric input such as "warm" pops the generic error toast (code h2.6) instead of just hiding the output, as the number check intends. Also, after Clear, Copy still puts the previous result on the clipboard. Clear should leave nothing to copy.

Right now the calculation calls Double.parseDouble on the trimmed temperature and humidity strings before the TextUtils.isDouble guard runs. Any non-numeric or empty entry throws at that point and lands in the catch block that shows ErrorDisplay. The isDouble branch, and the path that hides the output, are never reached for bad input. I could drop the guard and rely on the exception, but then ordinary typing errors are reported as internal faults. Instead I declare both values with a default of zero and parse them inside the guarded block, so bad text falls through to the hide-output path.

The Clear menu handler empties the inputs and outputView and resets the spinner to index 0, but it does not touch lastResult. Copy probably reads lastResult, so it keeps returning the stale text. I reset lastResult to null in the Clear branch. The tests should check that Copy yields an empty string after Clear, and that "warm" hides heatindex_output and leaves nothing to copy, with no toast.